The play-limit result screen no longer builds. The LifecycleHost interface it calls now exposes only navigateBack, closePage and getModel, so the per-screen close method it uses is gone. Its layout binding also no longer has a statusImage view. The result screen needs to close itself through the host's generic page-closing call and set its status icon on the current view.

Right now ResultIxroDexFragment.navigateBack casts the host activity to LifecycleHost and calls closeIxroDexResult. The interface has been reshaped into a play-limit page host offering navigateBack, closePage and getModel, so that call no longer resolves. PlayLimitsFragment already calls closePage instead of closePlayLimits. I'll switch it to closePage rather than adding screen-specific close methods back to the interface, because the host is meant to know one way to close whichever page is on top. The host activity's implementation of closePage probably still needs a look to confirm it covers both screens.

In the limit-type switch, each branch sets an image on binding.statusImage: the tick for PLAY_LIMIT_WITHOUT_TIME and PLAY_LIMIT_WITH_TIME, and ic_attention_yellow for SELF_EXCLUDE. The binding now calls that view icon, so I'll rename the three references and leave the drawables and presenter calls alone. The Long.valueOf parsing of timestamp is also unchanged. A test should check that each limit type sets the right drawable and calls the matching presenter method, and that back navigation calls closePage on the host.